Image compression hands back its result in a wrapper type with opaque, single-letter methods. Callers can't read or chain it the usual way. The compress call should return a plain RxJava observable, so callers can use subscribeOn, observeOn and subscribe directly and readably.

Right now ImageCompressor.compress builds an Observable.fromCallable that writes the bitmap to a temp JPEG and returns the file. It then wraps that in a ChainedObservable. The one caller I know of, in ImageProcessingService, chains it with unclear methods named b, a and a. Those probably mean subscribeOn, observeOn and subscribe, but nothing in the names says so. The wrapper adds indirection and nothing the caller needs. I could keep the wrapper and give its methods clear names. Returning Observable<File> directly is simpler and drops an extra type from the signature.

The callable's behaviour stays as it is. It still creates the temp file in folder(context), logs the path and size, and throws IOException on failure, which reaches the error action. In the service I switch the chain to subscribeOn(Schedulers.io()), observeOn the main-thread scheduler, and subscribe with the same FileSuccessAction and ErrorAction. Other users of ChainedObservable still need a look.

A test should check two things. Subscribing emits a readable file. A write failure goes to onError.